Several chat-screen problems need fixing, and each should be covered by a test. If the user picks a second image with the same file name as an earlier one, the chat should upload the new picture, not the old one. Tapping an answer link in an agent's reply should open the article and let the user confirm that it solved the ticket. Links in replies should keep the scheme they were written with, even after a message with no user name. Reconnecting to another ticket should stop delivering messages from the previous one. When a message cannot be sent, the user should see an error.

Today the image picker copies the chosen file into the external cache dir under its display name. The comment there says an already existing cache file is returned as is. So a second pick named "big.jpg" reuses the first copy, and the upload sends the old 800x600 picture again. The present image test only picks once. I will extend it with a second pick of "big.jpg" at 400x300. It should expect a third row of type 4, and the second stored upload should be 400 wide. That pins down that the cache file is replaced. The fix belongs in ChatActivity's file copy. While I am there, the descriptor should be closed on every path, and the mime check should not throw when the resolver returns no type.

Failures are also silent. The send callback in ChatActivity overrides only the success path, so onError falls through to the base Callback and nothing reaches the user. A failed photo copy or upload is only printed. I will add a test that stops the server, types "Hello" into messageBody and clicks send. It then waits until ShadowToast reports "Error while sending message...". Waiting through Live.await and not asserting right away matters, because the error comes back asynchronously.

The put helper always writes "X" as the userName. I need a message whose userName is missing, so the helper gets a name argument. The existing status test passes "X" to keep its meaning. The link test stores an agent message with a null name and then a server reply that holds an https URL, a bare www address and an http URL. The expected row types are 2, 1, 1. The URLSpans on the third row's inMessageText should read the https URL unchanged, the www address with https added, and the http URL unchanged. I suspect the adapter's linkify or name handling carries state between rows, so a null name probably upsets later rows. The exact cause in the adapter still needs a look. The test fixes the visible result, not the mechanism.

For answer confirmation, the server's reply call can attach a URL, an answer id and a record id. The test replies with a link to /kb/101, "a1" and "r1", then clicks the message text. It builds KBActivity from the next started intent and expects btnAnswerOk to be visible. Clicking it should leave the ticket with solvingRid "r1" and solvingAid "a1". KB articles opened from the answer list, outside a chat, must keep that button hidden. The KB test checks that side. So the ids have to travel in the intent from the chat only.

ChatManager's connect probably adds a new listener without removing the one for the earlier ticket, so both tickets' messages reach the callback. The test drives ChatManager directly, without an activity. It registers a message callback and connects to the first ticket. It awaits once so that listener attaches, then connects to the second. It replies "Old" on the first and "New" on the second. After waiting for "New", the collected list must be exactly ["New"]. An exact list is what catches a lingering listener. Checking only that "New" arrived would miss it.

Other tests move with this work: toasts when loading KB answers or tickets fails, the user name sent when a ticket is opened, and a ticket check failing when the server is unreachable. Each screen error test stops the server and then waits for the spinner to hide or for the toast, so none of them depends on timing.